The user-centre test checks that tapping the certificate row opens the web screen with the right title and a URL carrying the device token. It never checks what that URL serves. A broken or empty certificate page would still pass. The test should confirm the page loads and shows the logged-in member's phone number.

Today centreOpensFromTheAgentHubAndItsRowsOpenTheirScreens calls logIn() and throws the result away. For the certification row it asserts only that the intent targets C2CWebActivity, that the title is "大学生创业会员证书", and that the url ends with "token=" plus CommonConst.DEVICE_TOKEN. That is a check on the string's shape. Nothing ties the certificate to the member who is logged in. Elsewhere, logIn() returns the phone number, and the agent-hub test already compares it against what the screen shows. That is the natural value to look for here.

I'll keep the phone number and fetch the intent's url directly with an HttpURLConnection, since the test backend is reachable from the JVM. I'll assert a 200 response and that the UTF-8 body contains "手机号：" followed by that phone. I'm not driving the WebView, because under Robolectric it probably doesn't render real content. The fullwidth colon has to match exactly what the server writes. The server-side certificate page itself probably needs changes to render the member's phone for the token, and that still needs a look.